When a staff member picks a ban or IP-ban option from the ban menu, the target stays stuck with blindness, slowness, mining fatigue and weakness, plus zero walk and fly speed, if they are still online when the delayed punishment runs. Players who are about to be banned, or who come back later, should not keep the freeze. Right after the optional lightning strike and before the ban command is issued, the target should have these effects cleared and default movement restored.

In InventoryEvents, each ban option schedules a delayed runnable. That runnable strikes lightning at the target when "strike-lightning" is enabled and the player is still online. It then has the staff member perform the formatted ban or ipban command, provided they are still online. The freeze that is probably applied earlier in the flow is never undone. So an online target, and possibly a player who returns after a temporary ban, keeps blindness, slowness, mining fatigue, weakness and a locked walk and fly speed.

I'll add a separate null-checked block for Bukkit.getPlayer(t) right after the lightning block in both the ban and ipban runnables. It removes BLINDNESS, SLOW, SLOW_DIGGING and WEAKNESS and resets walk speed to 0.2F and fly speed to 0.1F, the Bukkit defaults. I keep it out of the lightning condition because the cleanup has to run even when lightning is disabled. Pulling it into a helper would avoid repeating it, but the two runnables already repeat the lightning logic, so I'll match that pattern for now. It's worth checking whether other ban paths, such as a custom-reason or kick path, apply the same freeze and need the same cleanup.

Tests should pin the exact order: lightning first, then the four effect removals, then walk speed 0.2 and fly speed 0.1, then the console ban command. The existing ipban expectation in BanHammerTest needs updating to that sequence. A target who has gone offline needs no handling, because the null check skips the block.